The edit-note screen's live result flags have misleading names. The flag set after a note is saved is called a loading flag, and the flag set after a note is deleted is called a save flag. Anyone wiring observers or reading the code gets it backwards. Each flag should be named for the event it reports, and the nearby comments should match, so save and delete results are not confused.

Today EditNoteViewModel holds three MutableLiveData values: noteLiveData, saveState and loadingState, all starting empty. SaveNoteCoroutine sets loadingState to true once addNote finishes. DeleteNoteCoroutine sets saveState to true once removeNote finishes. NoteDetailPresenter observes loadingState with observer kind 0, which is the save result, and saveState with kind 1, which is the deletion. The behaviour is correct, but the names are swapped relative to meaning, and the class comment says "loading", which matches nothing that happens. I'll rename rather than swap usages, because the wiring itself is right. The flag saves raise becomes savedState, and the flag deletions raise becomes deletedState.

Every reference has to move together: the view model fields and their initialisation, the two coroutines, the presenter's observe calls and its saveNote/deleteNote comments. NoteListViewModel's static loadingLiveData reads as a deletion flag too, so it becomes deletedLiveData, and its callers probably need updating. A test should check that saving raises only savedState and deleting raises only deletedState.